The showcase screen lists every button variant, but the "primary dark simple disabled" slot shows the primary light disabled button a second time. The dark disabled button is left out of whatever the screen does with that list. All variants, including this one, should be covered so the showcase is accurate.

The list of buttons built in ShowcaseActivity goes through the variants in pairs: light simple, light simple disabled, dark simple, dark simple disabled. In the primary group, the fourth entry points at primaryLightSimpleDisable again instead of the dark disabled button. So the light disabled button appears twice, and the view with id primary_dark_simple_disable is never included. The secondary group follows the same pattern, so this looks like a copy-paste slip.

I plan to look up the missing view on the binding root with findViewById(R.id.primary_dark_simple_disable) and cast it to UButton. The generated binding does not seem to expose a field for it, so the view probably needs a check: its type in the layout, and whether the generated field has a different name. If a binding field exists, I should use that instead. The cast will fail if the view isn't a UButton, and if the id is absent I get null, so both need checking. A test should assert that the list holds distinct views and includes the primary dark disabled one.